White-label behaviour is gated on bare company-id numbers (5540, 6, 4532, 5539, 3604) scattered across the shopping list, product card and product detail code. That makes it hard to tell which brand a check targets and easy to mistype. These checks should use named, shared company identifiers, with behaviour unchanged.

In the generic search path of `BottomSheetShoppingList`, `runGenericSearch` shows the vertical search recycler view. It then hides `llPlusTenCheckout` only when `whiteLabelConfig(localContext).companyId()` equals the literal 5540. The same literal appears in `addFreeAndGenericTextItem` and in the favourite-icon logic of `ProductDetailsDialogFragment`. Other ids such as 6, 4532, 5539 and 3604 are repeated in the same way elsewhere. Nothing ties these numbers together or says which brand they mean.

I'll compare against a named constant in `ConstantsValues`, which the project already has under `com.weldevik.variable`, and add the import. I'm not moving the check into a config flag on the white-label configuration. That would change how behaviour is chosen, while this task is only about naming. The constant must still equal 5540 exactly. Every other use of that id needs the same constant, so I should grep for any remaining literals. A test should confirm that the plus-ten checkout button is still hidden for that company during search and stays visible for other companies.